Reordering books or folders on the bookshelf grid, and reordering items inside a folder, can stop working partway through a drag. After some move events no further reorders happen until the view is rebuilt. Releasing a drag can also crash when the item's original cell has scrolled off screen. Rapid move events should still be blocked while a shift animation runs, but a move that makes no change must not lock out later ones, and ending a drag must not crash.

In the shelf grid, both reorder paths check `animationFinished`, then set it to false right away, before any guard. The first path then returns early if `shelfController` is null, and the second returns early if `dragged` is null. `ViewGridFolder` does the same: it clears the flag at the top, and an else branch returns before the database update. Only the item-shift animation, or `reset()` in the folder view, sets the flag back to true. So whenever a move bails out early, no animation starts, the flag stays false, and every later reorder is refused. That is the "stops reordering" symptom.

The smallest fix that keeps the anti-overlap intent is to move the assignment so it happens once the move is committed. In the shelf paths that is after the `updateShelfOrderPlus1FromTo` shifts and just before the final order write and the animation setup. In the folder path it is after the branch that can return. I prefer this over resetting the flag on every early return, because each new exit would need remembering. Other exits between the new position and the animation start probably still need a look.

Separately, on drag release, `getChildAt(cellHeight - getFirstVisiblePosition())` can return null when that cell is not attached. Calling `findViewById` on it throws. I'll pass a null target instead, in both views. Whether `changeStatus` and the other consumers tolerate a null view still needs checking.

A test should pin two things. First, a move event that hits an early return leaves the next valid move able to reorder. Second, releasing a drag whose origin cell is off screen does not crash.